Several names in the camera preview class say something other than what they hold, and the main activity inherits the confusion. The zoom lower bound that adjustZoom and the pinch handler clamp against is called pendingCapture. The reference to the overlay view, which the activity reads the current location from when tagging GPS data, is called orientationListener. A void method that applies the orientation setting is named like a getter. I want these renamed to match their roles across every file that uses them, with zoom, GPS tagging and orientation behaving exactly as they do now.

Today adjustZoom adds the difference to cameraPreview.zoomIndex and clamps it. Above cameraPreview.maxZoom it is set to maxZoom. Otherwise, below cameraPreview.pendingCapture, it is set to pendingCapture. The pinch handler only zooms out while zoomIndex is greater than pendingCapture. The field starts at 0 and works purely as the minimum zoom index, but its name suggests a capture-in-progress flag. Even the Javadoc on adjustZoom says the index is "clamped between cameraPreview.pendingCapture and maxZoom", which reads as nonsense. Anyone touching zoom would reasonably wonder whether a pending shot changes the clamp.

The second confusing name is cameraPreview.orientationListener, declared as a RefreshCallback. It gets the activity's overlayView in both shutter paths, the normal photo path and the panorama path. Both paths, when overlayView.gpsActive is true, then read currentLocation through it to fill the camera parameters: latitude, longitude, processing method, altitude (0.0 when the fix has none), and a timestamp in seconds when the time is non-zero. Nothing in these paths treats it as an orientation listener. Naming the field after what is stored in it makes the GPS code readable.

In the camera preview class itself, getWindowOrientation returns nothing and actually applies the orientation setting. It has two callers: the setup path right after getDeviceDefaultOrientation, and the cancel listener when sizeIndex differs from orientationSetting. Renaming it to describe the action is part of the same cleanup. So are two misleading locals in that class: the "minimum" that really holds the picked preview size index, and the one-letter "s" in applyPictureSize.

I could shorten the GPS block by reading overlayView.currentLocation directly, since the condition already checks overlayView.gpsActive and the field holds that same object. That would still change which expression the code depends on, though. I keep this a pure rename, so the field is still assigned and read exactly as before, only under a clearer name. Any simplification can be a separate step.

Since Java resolves these names at compile time, the build catches any caller I miss. I still want to search the whole project for pendingCapture, orientationListener and getWindowOrientation, including strings, comments and any reflective access, so no stale reference or comment survives. I also need to check that a field called overlayView in the camera preview class does not clash with an existing local or parameter of that name there. The default stays 0 for the minimum and maxZoom stays as it is, so the clamp bounds do not move.

Tests should confirm that behaviour is unchanged. adjustZoom should clamp to maxZoom at the top and to the minimum (0 by default) at the bottom. Pinching in at the minimum should not call adjustZoom. With GPS active, the camera parameters should carry the overlay location's latitude, longitude and provider. Altitude should be 0.0 when the fix has none. A time of 1500000000123 ms should become 1500000000 s, and a zero time should leave the timestamp unset. Cancelling the dialog with sizeIndex differing from orientationSetting should still re-apply the orientation and recompute currentRotation.